The download model classes in app.download, DownloadedItem among them, build equals, hashCode and toString from helpers with meaningless names (h.a, d_2.d, d_2.m) in unrelated packages such as f9 and androidx.datastore.preferences.protobuf. This makes it hard to read or check what these methods do, and ties simple value classes to code they have no business depending on. I want these methods to use the standard Kotlin runtime helpers and plain Java, consistently across the download model classes. Equality, hash values and string output must stay exactly as they are today.

In DownloadedItem, equals compares name, uri and downloadId directly, with no null checks. Only thumbnailPath goes through h.a, which acts as a null-tolerant equality check. hashCode folds the uri hash and downloadId into the running result through d_2.d(value, downloadId, 31). toString hands a partly built StringBuilder, thumbnailPath and a closing ")" to d_2.m. None of these names says what it does, and pulling a datastore protobuf class into a plain value object is a dependency it should not have.

I am swapping h.a for Intrinsics.areEqual, which behaves the same way when either side or both are null. The two d_2 calls I am writing out by hand. As I read d_2.d, it adds the object's hashCode to the first argument and multiplies by the last, so it becomes ((uri hash + result3) * 31 + downloadId.hashCode()) * 31. d_2.m appends the string and the suffix and then calls toString, so the chain simply continues with .append(thumbnailPath).append(")").toString(). StringBuilder prints a null thumbnailPath as "null", which I take to be what the helper printed too. downloadId.hashCode() without a null guard fits equals, which already assumes downloadId is non-null.

DownloadTaskState, DownloadResult and Segment get the same treatment. For DownloadResult that also means moving its checks.Nulls calls over to Intrinsics. I still need to look for other callers of f9.h and d_2 before deciding whether those helpers stay. Tests should fix the exact output: two equal items give the same hash, thumbnailPath compares correctly when it is null on one side or both, and toString matches the full expected text, including "thumbnailPath=null)" when there is no thumbnail.